When an ad message item is packed into an Intent and read back, its type is lost, so the rebuilt item does not keep the ad type it had before. The type should survive the round trip so that consumers see the correct kind of ad.

Right now the method that builds the Intent from a MessageItemAd carries the data parcelable, the ad flag under "addata", and the item list. The reverse method, fromIntent, restores exactly those three things. The item's type field is never written, so after the round trip it keeps whatever value the constructor or the class gives it. That probably isn't the real ad type, and any code that branches on type will treat the item wrongly.

I'll write messageItem.type as an int extra under its own key, "adType", and read it back in fromIntent with getIntExtra. I'm using a separate key because "addata" already holds the ad flag. An Intent that lacks the key needs a fallback. I'll use 3 and should check that it matches the usual ad type. A test should build an item with a non-default type, convert it to an Intent and back, and assert that type, flag, data and items all come through unchanged.